Several composable functions hold the composer's empty-slot marker, `h2.l_2.a`, in a local declared with the concrete type `t0_2`. That type is not needed, because the only use of the local is an identity comparison against the result of `composer.M()`. The wanted outcome is that these locals no longer depend on the marker's concrete type, consistently across all files.

Right now each remember-style block reads a slot with `composer.M()` and assigns `h2.l_2.a` to a local typed as `t0_2` or `h2.t0_2`. It then builds and stores a fresh value only when the slot equals that local by identity. Examples are the search initializer, the preview view and the scope holder here, plus the date format and dialog initializers elsewhere. Nothing calls a method on the local or needs its concrete type. The declaration still couples every call site to `t0_2`, so if the marker's declared type changes or stops being visible, all of these break.

The smallest fix is to widen each local to `Object`. Reference equality with `==` behaves the same, because `M()` already returns `Object`. Casting at the comparison would be noisier and still name the type. I have to apply this everywhere the pattern appears, in many lambda classes and screens, not only this file. A test should check that each block still creates its value on the first pass and reuses it afterwards.